The PIN verification callback is still written against the opaque networking types (f.e_2, f.d_2, f.c0, f.t) and their single-letter members. That makes it hard to read and hard to keep consistent with the other request callbacks. It should implement the real OkHttp callback contract with readable method names, and keep its current behaviour on success, failure and error responses.

Today PinVerificationCallback implements f.e_2. Network failures arrive in b(f.d_2, IOException), and responses arrive in a(f.d_2, f.c0). It reads the status from response.d_4 and the body from response.h.H(), and it types ApiActivity.jsonMediaType as f.t. Nothing says what those names mean, so the fix is to move the class onto okhttp3.Callback: onFailure(okhttp3.Call, IOException) and onResponse(okhttp3.Call, okhttp3.Response). The status comes from code(), the body from body().string(), and the media type is typed as okhttp3.MediaType. Sibling callbacks such as KapayVerificationCallback2, CreateBookingCallback, SubConsoleEditCallback and ChooseSohibCallback get the same migration, so they all follow one pattern. I am not leaving a thin adapter over the old interface, because that keeps the unclear names alive.

onResponse has to declare throws IOException, because body().string() can throw it. The interface allows that. The success check must stay exactly 200 or 202, and every other status still reads the body and shows its "message", or an empty string when it can't be read. onFailure still posts its work through runOnUiThread, while the body is read and parsed directly in onResponse. ApiActivity.jsonMediaType probably now has to be an okhttp3.MediaType, so I need to confirm that. A test should check 200 and 202 as successes, another status showing the body message, a body that isn't JSON giving an empty message, and onFailure firing on an IOException.